The search screens decide whether to show larger, elder-friendly sizes by reading a search-module config object. The callers do not even agree on what the flag is called: some read `enabled`, some `isElderMode`, some `elderMode`. That makes it unclear whether these screens follow the user's actual elder-mode setting. The image category strip in search results, the voice popup and the search fragments should all take elder mode from the same app-wide source, so that turning elder mode on or off enlarges or restores every search screen consistently.

Today the view holder in `ImageCategoryAdapter` sizes itself in its constructor from `ElderModeConfig.enabled`. The flag picks between two sets of values:

- item height 92.5 or 87.5 dp
- image 55 or 50 dp square
- indicator height 86.5 or 81.5 dp
- tag height 20 or 17.5 dp
- tag text 14 or 12
- name text 16 or 12
- name minimum width 80 or 60 dp

It also swaps in the elder indicator drawable. The fragments and `VoicePopupWindow` do the same thing, but the fragments reach the flag as `ElderModeConfig.isElderMode` and `ElderModeConfig.elderMode`.

Three spellings of one flag is the root problem. Either the search module keeps its own copy of the setting that has to be kept in sync with the app's, or the callers have simply drifted apart. Both ways, a search screen can disagree with the rest of the app about whether elder mode is on.

I could rename the fields on `ElderModeConfig` so they match. That would still leave a second source of truth for the search module to keep in step. Instead I am moving every caller to `ElderModeHelper.isElderMode()` from `hema.location`, next to the `DensityUtils` and `CollectionUtils` this file already imports. I keep the call at each site rather than caching it in a local. That matches how the fragments and the voice popup are being changed and keeps the edit mechanical. In principle, repeated calls could return different answers if the mode flipped partway through building one holder, but that window is tiny. The existing comment still holds once it names the new call: sizes are fixed when the holder is built, and holders that already exist keep their old sizes if the setting changes later. I am not changing that behaviour here.

The same substitution has to happen everywhere else the search module reads the old config. That includes `NBSearchItemFragment`, `NBSearchResultFragment`, where `cartIconLayout.setElderMode` is fed the flag, and `VoicePopupWindow`, plus any other files that still reference it. After that I need to search for leftover uses of `ElderModeConfig`. Whether the class can be deleted depends on that search, and I still need to look at it.

A test should build an `ImageCategoryAdapter` holder with elder mode on and again with it off. It should assert each pair of dp sizes and text sizes listed above, and check that the elder indicator background is set only in elder mode. It is also worth pinning down that a holder created before a mode change keeps its original sizes, so the documented behaviour stays intentional.